The analytics and player event listener interfaces depend on a set of in-house `media.*` types: `PlaybackError`, `SelectionParameters`, `LoadData`, `MediaSource.PeriodId`, a `MediaPeriod` passed as decoder counters, and `Provider2.Observer2` for event invocation. These duplicate what the ExoPlayer library already provides, and the naming is misleading in places, such as a "MediaPeriod" that actually carries decoder counters. The listeners should be expressed directly against ExoPlayer's own types. That way implementations can plug into ExoPlayer callbacks without adapting types, and the event surface stays consistent with the library the app actually runs on.

Right now `AnalyticsListener` imports `PlaybackError`, `Player`, `Timeline`, `MediaPeriod`, `SelectionParameters`, `LoadData`, `MediaSource` and `FlagSet` from the `media` package. Its `EventTime` holds `MediaSource.PeriodId` for both `mediaPeriodId` and `currentMediaPeriodId`, and the callbacks take those local types. `onDecoderEnabled` takes a `MediaPeriod` named `counters`, which shows the type is really being used as decoder counters. `onLoadError` and `onMediaLoadCompleted` take `LoadData`, and `onPlayerError` takes `PlaybackError`.

The need is to line these signatures up with ExoPlayer. Each local type has a clear counterpart. `PlaybackError` maps to `PlaybackException`. `SelectionParameters` maps to `TrackSelectionParameters` from the trackselection package, not source. `MediaPeriod`, as used here, maps to `DecoderCounters`. `LoadData` maps to `MediaLoadData`. `MediaSource.PeriodId` maps to `MediaSource.MediaPeriodId`. `Player`, `Timeline` and `FlagSet` move to their `com.google.android.exoplayer2` equivalents. I'm doing a straight type swap rather than keeping the local types and writing adapters. Adapters would add a conversion at every ExoPlayer callback boundary, and `PlayerEventListener` already extends ExoPlayer-style interfaces, so the local wrappers add nothing.

The change can't stay in one file. `PlayerEventListener` uses the same types: `MediaPeriod` in the audio and video enable/disable callbacks, `VideoFormat` and `ReuseEvaluation` in the input-format callbacks, `MediaSource.PeriodId` in `onTracksChanged`, and `SourceEventListener` and `Meter.EventListener` as supertypes. These become `DecoderCounters`, `Format`, `DecoderReuseEvaluation`, `MediaSource.MediaPeriodId`, `MediaSourceEventListener` and `BandwidthMeter.EventListener`. The invoker classes, such as `FrameRenderInvoker` and `StatePairInvoker`, implement `Provider2.Observer2`; they should implement `ListenerSet.Event` and take `LoadEventInfo`, `MediaLoadData` or `DecoderCounters` in their constructors. Their `invoke(Object)` override has to keep matching the new interface's method. Every other implementer and caller of these listeners also needs a look, because any class still passing the old types will stop compiling.

On edge cases, `EventTime`'s constructor parameter order and nullability stay as they are, so only the period id type changes. The `@Nullable` annotations on both period ids must be kept. I also need to watch for parameter names that no longer fit. `counters` now finally matches its type, which is part of the point. `PlayerEventListener` also extends `com.google.android.exoplayer2.drm.e_2`, whose meaning is unclear to me; I'll leave it untouched and check that it still resolves.

For verification, compilation is the main gate. Beyond that, a test should build an `EventTime` with `MediaPeriodId` values, including null, and check the fields round-trip. It should also drive an invoker's `invoke` through a `ListenerSet`-style dispatch and confirm the correct `AnalyticsListener` method fires, for example that `FrameRenderInvoker` calls `onLoadStarted`. Finally, it should pass a `PlaybackException` through `onPlayerError` to confirm the wiring reaches listeners unchanged.